TargetChooseActivity no longer compiles. The base activity, the helper/provider layer, StringUtils, HttpRestHelper and GroupMemberActivity have been reworked across the app, and this screen still calls the old names for string resources, the activity reference, the alarm, friends and groups data sources, the group-member query and the title-bar OK button styling. The screen should build and behave exactly as before: same title text for each source type, same filtering, same OK button enable/disable and count label, and the same "@all" pseudo-target. This matters because the activity is used to pick chat targets and group members.

The activity picks chat targets from up to four sources, selected by sourceType bit values 1, 2, 4 and 8 (latest chats, friends, groups, group members). In requestData it parses the source from params[0] with StringUtils.parseInt, reads alarms through getProviders().getAlarmsProvider().getAlarmsData(), friends through getFriendsProvider().getFriendsList, groups through getGroupsProvider().getGroupsList, and members through HttpRestHelper.queryGroupMembersFromServer. UI text comes from getStringRes and formatStringRes, the activity reference from self(), and the OK button is set up with GroupMemberActivity.initTitleBarButton and setButtonEnabled. All of these names are stale after the project-wide rename, so the file needs updating to the new API.

The other updated call sites tell me the new names. Friend lookups go through getHelper().getFriendsListProvider() with containsFriend(uid) and getFriend(uid); group lookups go through getGroupsProvider(); StringUtils now lives in util and offers getIntValue(value, default). The activity reference is getActivity(), and plain resource strings come from getResString. For the alarm source I'll use getHelper().getAlarmCache().getList(); for the friends and groups lists, getFriends(this, false) and getGroups(null, false); and for members, HttpRestHelper.queryGroupMembers. The button helpers become layoutRightButton and styleRightButton(activity, button, enabled). Those exact signatures on the helper and GroupMemberActivity still need a check against their declarations.

For the formatted strings I'll drop formatStringRes and call Android's own getString(resId, args...), which every Activity already has and which does the same format-argument substitution. That avoids depending on one more custom helper just for formatting. Plain lookups stay on getResString to match the rest of the codebase, and for no-argument calls getString would also work, but consistency with the other screens is nicer.

Behaviour must not move. The -1 default for an unparsable source still skips all loading. The group-member branch still reassigns dfs from the server call, so on failure the raw return value stays and no targets are made; the surrounding comment stays true. The "@all" entity keeps chat type 991 and id "0". Friend rows still take avatar and remark name from the friends provider via getFriend, and member chat type is still 0 for a friend and 1 otherwise, now decided by containsFriend. The OK button still shows the plain label in single-select mode and the label plus "(count)" otherwise.

One edge to watch: when no source type is allowed the code shows an alert and calls finish() but then keeps going into the title setup. I'm leaving that flow alone here; this is a rename pass, not a behaviour change. I also need getString's argument order kept the same as the old format helper, and getText() from the radio buttons is a CharSequence, which the varargs accepts fine.

Testing should pin down that each single sourceType sets the matching "select some" title with the radio label, that a combined type shows the radio buttons and the generic title, that a non-numeric params[0] yields an unsuccessful or empty result rather than a crash, that member chat type follows friend membership, and that the OK button toggles enabled state and label with selection count.